The ad helper in the `ads` package can't be built against the real Google Mobile Ads SDK. Its imports use short packages such as `admob`, `interstitial`, `rewarded` and `rewardedinterstitial`, and it builds ad requests through an `AdRequestBuilder` taking a bare `21`. None of that matches the SDK the app ships with. Interstitial, rewarded-interstitial and rewarded ads should load and show through the standard SDK types and the standard way of building a request, so this code compiles and runs again. Loading, showing and callback behaviour should stay as it is today.

Today `AdMobUtil` imports `AdRequest`, `FullScreenContentCallback`, `LoadAdError` and the three ad classes with their load callbacks from packages like `admob`, `interstitial`, `rewarded` and `rewardedinterstitial`. Those are not the SDK's packages, which live under `com.google.android.gms.ads` and its `interstitial`, `rewarded` and `rewardedinterstitial` subpackages. Each of the three load paths also builds its request as `AdRequest(AdRequestBuilder(21))`. The public SDK has no such constructor; it has `AdRequest.Builder().build()`. The meaning of `21` is unclear, and nothing in the calls that follow seems to need it.

The fix is to point every import at the real SDK packages and to build each request with the standard builder. Once that is done, the `builders.AdRequestBuilder` import has no use, so it goes. I don't want to keep a small local wrapper that mimics the old constructor, because that would keep a made-up API alive and hide which SDK call is really being made.

Two more spots need attention. Both show calls, `interstitialWithRewardAd?.show(...)` and `rewardedAd?.show(...)`, pass a `TaskDispatcher` built from a listener and an integer (`18` and `19`). That dispatcher is changing in its own file: it now imports `OnUserEarnedRewardListener` and the SDK's `RewardItem` alongside `ActivityResultCallback`. So at these call sites the type argument probably can't be inferred any more, and I'll write it out as `TaskDispatcher<Any?>`. The full-screen callbacks (`InterstitialFullScreenCallback` and `InterstitialWithRewardFullScreenCallback`) now extend the SDK's `FullScreenContentCallback`, so they have to agree with the import used here. `InterstitialWithRewardFullScreenCallback` passes `null` to its listener when the ad fails to show, so the flow carries on with no reward. Other callers of the old packages still need a look.

A test should check that each of the three loaders hands the SDK a request from `AdRequest.Builder().build()`. It should also check that showing a rewarded or rewarded-interstitial ad sends the earned reward to the consumer through `TaskDispatcher`. Finally, it should check that when a rewarded interstitial fails to show, the listener is called with `null`.